Searching the log panel can freeze the application. If a match is found but cannot be highlighted, for example because the offset adjusted for line breaks falls outside the document, the search stops making progress. Every match should be passed over whether or not it can be marked. Overlapping matches should still be skipped, so "aa" in "aaa" marks only the first two characters. The log text pane should also keep the instance it already has rather than being replaced during UI setup.

In the highlight loop, `index` moves forward by `findWhat.length()` only inside the try block, after `highlighter.addHighlight` succeeds. When `addHighlight` throws `BadLocationException` for the range shifted by `lineBreakCorrectionIndex`, the empty catch swallows it and `index` stays put. The next search probably starts from that same position, finds the same match, fails the same way, and loops without end. That is the hang. I considered moving `index` forward by one in the catch. That would change how overlapping matches are treated after a failure, though, so I am moving the full-length step out of the try block to run after the try/catch. Then a match that cannot be marked is skipped the same way as one that can, and the non-overlapping rule stays the same. I am moving the comment with the step and saying that it also covers the failure case.

Separately, the UI setup method assigns a fresh `JTextPane` to `logsTextPane` before putting it in the scroll pane. I am dropping that assignment so the pane created elsewhere is the one used. I still need to confirm that `logsTextPane` is always created before setup runs, or setup will fail on null. Tests should cover three things. Finding "aa" in "aaa" should give one highlight covering the first two characters. A search where a highlight offset is out of range should finish rather than spin. A document that contains line breaks should still place highlights correctly.